The scan screen's overridden hooks are named `a` and `b`, so neither the screen nor its test shows what the methods do. Give the decode callback and the content-view factory descriptive names, so that the scan flow and the test that drives it are readable and easier to maintain.

ScanActivity extends AbstractScanActivity and overrides two single-letter methods. `a(Result, Bitmap)` is the decode callback: it sets `hasScanned` and then inspects the raw result. `b()` inflates `view_scan` and wires the close button to a ScanBackListener. The names say nothing about these roles, and SearchScanTest calls `a.a(r, bitmap)` directly, which reads badly. I plan `handleDecode` and `createContentView`. Only the names change; signatures and bodies stay the same.

These are @Override methods, so renaming them only here would break compilation. The abstract declarations in AbstractScanActivity, and whatever there invokes them, need the same rename, and so would any other subclasses; that still needs checking. The test call site becomes `a.handleDecode(...)`. A test should still decode a generated QR code and pass it through `handleDecode`, which pins down that decoding reaches the handler under its new name.